The crop growth tests never check that planting works the way a player actually does it. They cover growth from random ticks but never sowing. I want a test where a player with seeds in hand right-clicks the top of farmland and the top of stone. Wheat should appear only above the farmland, and exactly one seed should be used. This guards the planting path against regressions.

The crop growth test class places and ticks blocks straight on the level. For example, it random-ticks carrots and checks that they grow again. None of its tests go through a player placing a crop, so a break in seed placement on farmland would go unnoticed. Other tests in the suite are moving toward driving behaviour through the player's connection, and I want the same approach here. So I create a `class_3222` player, put a stack of 2 wheat seeds in the main hand, and send a `class_2885` use-item-on packet through `field_13987.method_12046`. The hit result targets the up face of each block. This runs the full server handling, including the item's own placement rules, instead of calling block or item methods directly.

The test uses one farmland block and one stone block at fixed coordinates near 6150, kept apart from other tests. The same two-seed stack is used on both. Afterward the test checks that the block above the farmland is wheat and the block above the stone is still air. It also checks that the stack count is 1. That pins down both that planting works and that a seed is not used up when it cannot be placed. The new packet class needs one added import.